The fodder calculator has two problems. Pressing Calculate with a field holding text that isn't a valid number crashes the screen instead of telling the user what is wrong. And leaving any cattle meal spinner on its first entry, "Select", is treated as a negative meal amount, so totals come out lower than they should. Sheep meal already treats "Select" as no meal. Bad input should show a short "Please enter valid numbers" message, and an unselected cattle meal should count as zero, so results are never silently wrong.

Right now the Calculate button's listener calls calculateTotal with no guard. That method probably parses the edit fields, and the zero defaults set for empty fields suggest that only empty text is handled. Anything else that won't parse throws NumberFormatException out of the click handler and takes the activity down. The meal multipliers are simply the spinner position minus one. The comment says the second entry gives 0 kg, so the first entry, "Select", gives -1. That -1 goes straight into the totals as a raw multiplier, which subtracts meal for any group whose feed spinner is set. The sheep path already treats its first entry as no meal, so the cattle groups are the odd ones out.

For the crash, I'll wrap the calculateTotal call inside the listener in a try/catch for NumberFormatException and show a short Toast with "Please enter valid numbers". Other calculators in the app get the same listener-level handling, so the user sees the same message everywhere. It also means I don't have to thread error handling through every parse inside calculateTotal. For the meal offset, I'll clamp each of the six cattle meal values with Math.max against 0. I could remap the spinner entries or refuse to calculate while a meal is on "Select". But clamping keeps every other position mapping exactly as it is and matches how sheep already behave. Positions 1 and up give the same values as today.

I also need to fix the comment in the reset routine, which currently says position 0 becomes offset -1. After the change it should say position 0 counts as no meal. The reset still sets the feed spinners to position 0, so every term still comes to zero after a reset.

A test should check that a cattle group with a feed selected and meal left on "Select" gives the same total as the same group with meal on the second entry. It should check that positions above that are unchanged. And it should check that entering something like "." or "1,5" in a numeric field and pressing Calculate shows the message without crashing. I'm not sure yet what state the result views are in after a failed parse, so that needs a look.